The selectable list screen relies on its own dedicated adapter just to switch between display/select modes, duplicating behaviour the general group adapter should cover. Consolidate so the screen uses the shared group adapter while mode handling keeps working the same way for users.

Right now SelectableListActivity builds a SelectableListAdapter in createAdapter and, during setup after optionally prepending extraGroups, casts getAdapter() to that type and calls setMode(mode). The return type of createAdapter is already GroupAdapterEx, so the specialised subclass exists mainly to carry that mode setter. I want the activity to instantiate the common GroupAdapter and push the mode through its child-mode setter instead, so one adapter owns the child rendering rules rather than two that drift apart.

Other files need a look: GroupAdapter probably needs a setChildMode that honours the same mode values, and SelectableListAdapter likely becomes unused and can go. The return in createAdapter must still compile, so GroupAdapter must be a GroupAdapterEx. The select-mode logic below, which depends on selectedChildren only existing in mode 1, stays as it is. A test should confirm that each mode, especially select mode, renders and selects children exactly as before.